The "My" tab crashes in two situations. It crashes when it is created after a refresh request has already been posted. It also crashes when the order-account or user-info response body cannot be turned into a result model, for example an empty or malformed reply. The tab should open normally and keep its current badges and user info instead of crashing. The same fix is needed in the shared request helpers that parse these responses.

In onCreateView the fragment calls registerSticky for Event_Show_View with the handler "declear" before it inflates rootView or runs initView, initEvent and initListener. Sticky registration also delivers the last posted event, so if one was posted earlier, declear probably runs at once against views that do not exist yet. Unregistering or posting the event differently would change behaviour other screens may rely on. The smallest fix is to keep the sticky registration and move it after the setup calls, just before returning rootView. The ordinary registration for Event_Refresh_Order can stay where it is, because it gets no event at registration time.

The second problem is in the onSuccess callbacks. The code calls getResultCode on whatever JsonUtil.jsonToBean returns, and that is probably null when the body does not parse. I will add a null check on the model before the 1000 comparison. Then a failed parse behaves like any other non-1000 code, and the previous counts or user info stay on screen. The inner checks on soAccount and userInfo already guard the second parse. OrderHttpRequest and UserHttpRequest repeat this pattern, so they need the same guard. In UserHttpRequest an early return fits the callback's shape. A test should post Event_Show_View before the fragment is created and expect no crash. It should also feed an unparseable body to each callback and check that nothing throws and nothing is updated.